The AppComponent accessors have names that say nothing about what they return. For example, getFileSaver hands back an AutoStartPreference. Readers of the providers and of the component are misled. Each accessor should be named after the preference type it supplies, so the wiring can be read and trusted at a glance.

Right now NavigatorProvider.get() calls appComponent.getFileSaver() and wraps the result in Preconditions.checkNotNull. It throws "Cannot return null from a non-@Nullable component method" rather than injecting null. The method returns an AutoStartPreference, but its name suggests a file-saving collaborator. The class Javadoc and the inline comment repeat the wrong name. The other AppComponent methods have the same mismatch: getNotifier returns a DelayPreference, getDialog a PlaySoundPreference, getHandlerView a NotificationPriorityPreference, and so on.

I'm renaming the accessors on AppComponent to match their types, for example getAutoStartPreference. I'm not adding wrapper methods, so that no misleading alias survives. Every caller has to move at the same time: this provider, its sibling providers, and probably the component implementation and any other call sites, which still need a look. The provider class names such as NavigatorProvider are just as unclear, but I'm leaving them for now. Behaviour stays the same, including the null check and its message. Compilation is the main guard. A test should confirm that get() returns the component's AutoStartPreference and that it throws on null.